The group-selection bottom sheet and the store-group screen use names left over from unrelated features. Its fields and parameters are called "status", "answer" and "product receipt", even though they hold store groups and stores. Reading or changing the selection logic means translating each name in your head, and that makes mistakes easy. I want every name in the sheet, the fragment that opens it, and the two adapters to describe what it holds: a selected group, a list of groups, a store adapter. Behaviour must not change in any way: what is selected, what Apply reports, and what dismiss restores all stay as they are.

BottomSheetSelectGroup is a single-select picker over a list of SelectGroupModel. onItemClick toggles the tapped item's isCheck, clears every other item and remembers the tapped model. Apply passes that remembered model to OnApplyListener.onApply, copies the checked storeGroupIds into listId and dismisses. dismiss walks the list and sets each isCheck from listId. The logic is fine for a rename, but the names are not. The remembered model is answerOrder, the list is listStatus, the adapter is statusAdapter, and the click and apply parameters are answerid. None of these are orders, statuses or answer ids.

The fix is a rename only. In the sheet, answerOrder becomes selectedGroup, listStatus becomes listGroup, statusAdapter becomes groupAdapter, and answerid becomes selectGroupModel in both onApply and onItemClick. In SelectStoreGroupFragment, the local sheet variable becomes bottomSheetSelectGroup, the answerid override parameter follows the interface, and productReceiptAdapter becomes selectStoreAdapter. In the adapters, bindPOStatusHolder becomes bindSelectGroupHolder and bindProductReceiptHolder becomes bindSelectStoreHolder. I leave the layout ids rv_status and rv_product_receipt, and the ProductReceiptHolder class, alone. Renaming them would touch XML and other files, which is a wider change than this one. I can do that separately if it is worth it.

A few spots need care. In setData, the parameter shadows the property with the same name, just as listStatus did before. So `this.listGroup = listGroup` must keep its explicit `this`, and the iterator inside the let block must still read the parameter. In the fragment, the local var shadows a property of the same name. That property's declaration also has to become bottomSheetSelectGroup, or the right-hand side will not resolve. I need to check where it is declared. The same goes for every remaining use of productReceiptAdapter in the fragment, including the load-more listener and any scroll handling beyond initAdapter.

Kotlin parameter names are part of the call surface when named arguments are used. I need to search for `listStatus =` passed to setData, and for any other implementer or caller of OnApplyListener.onApply and the adapter's item listener. An override whose parameter name differs from the interface compiles, but it gets a warning. So every override should adopt selectGroupModel, and the one in the fragment does.

Nothing about control flow changes. The forced non-null reads stay where they are: `!!` on listGroup, on selectGroupModel?.isCheck in onItemClick, and in the fragment's onApply. Apply still reports only when something was tapped. The fragment still builds a fresh sheet on each tap, because the local copy is never written back. Those are separate problems. I am deliberately not folding fixes into a rename, because that would make this change impossible to review as behaviour-neutral. I'll note them for a follow-up.

For verification, the build itself catches most of a rename, so a clean compile with no new warnings comes first. Beyond that, a test should pin down the current behaviour so the rename provably preserves it. Tapping an item checks it and unchecks the others. Tapping it again unchecks it. Apply passes the last tapped model to the listener. After dismiss, the checked flags match the ids that were checked at load or at the last Apply. On the fragment side, a quick manual pass should confirm three things: the group sheet opens, picking a group reloads page 0, and the store list still fills and pages through the renamed adapter.